The content module's screens and adapters look up their layouts, view ids, colours and drawables through a hand-kept ResourceIds holder (LayoutRes2, IdRes2, Color2, Drawable2) instead of the module's generated R class. CbHomeFragment, the cookbook detail fragments, TasteAdapter and others all follow this pattern. Keeping a second copy of resource identifiers means it can drift from the real resources, and IDE navigation and lint cannot follow it. All of these references should point straight at the module's own R so resources resolve exactly as the build defines them.

Today CbHomeFragment gets every resource through ResourceIds. The layout comes from ResourceIds.LayoutRes2.fragment_cb_home. Views such as scroll_view, cl_cb_subject, cl_cb_vip, tv_subject, tv_vip and their tip labels come from ResourceIds.IdRes2. The text colours come from ResourceIds.Color2, and switchPage adds the child fragments into ResourceIds.IdRes2.fl_container. The other fragments and adapters in the module follow the same pattern, and TasteAdapter also uses ResourceIds.Drawable2 for its checked and unchecked backgrounds.

The trouble is the indirection. ResourceIds is a parallel table of identifiers, and its relation to what aapt generates is unclear. If any entry is out of step with the real resources, findViewById returns null or the wrong view, or getColor resolves the wrong colour, and nothing at compile time would catch it. The generated R class is the source of truth, so I want every call site to read from com.lanvozo.module_content.R directly. This lets the build tools, navigation and lint see the real references.

I could instead audit and repair ResourceIds, but that keeps two sources in sync by hand forever. I could also move these screens to view binding. That is a larger behavioural refactor than I want here. The findViewById calls, the throttled click handlers with their 50 interval, the selection logic in clickSubject and clickVip, and the hide/add/show sequence in switchPage should all stay exactly as they are. Only the identifier source changes. So the change is a mechanical substitution: the import becomes R, and LayoutRes2, IdRes2, Color2 and Drawable2 become R.layout, R.id, R.color and R.drawable.

The main edge case is where each resource actually lives. Colours like text_color_white, text_green_deep, text_black and transparent may be defined in a common module rather than in module_content. Whether they show up on module_content's R depends on how R classes are generated in this build, so I still need to check that every name resolves through this module's R. If one does not, I need the owning module's R for it. Ids in a library module's R are not compile-time constants. That is fine here, because every use is a plain argument and none sits in a when branch or an annotation. The names themselves stay identical, so no layout XML needs touching.

The same substitution applies to CBDetailsFragment2, CBDetailsFragment3, TasteAdapter, CookBookDetailsFragment and the remaining files in the module that import ResourceIds. After that I should search the project for any remaining users of ResourceIds. Whether the holder can then be deleted depends on what that search turns up, including in other modules.

For verification, the module must compile against R alone. A test on CbHomeFragment should show that it inflates fragment_cb_home and that scroll_view has nested scrolling disabled. Calling clickSubject should select cl_cb_subject, deselect cl_cb_vip, and apply the white, green-deep and black text colours to the right labels. clickVip should mirror that, and switching should place the vip and subject fragments into fl_container. For TasteAdapter, a checked item and an unchecked item should bind the right background drawable and text colour.